The headset list's bottom sheet now holds its devices as a different device model, but the "switch device" dialog action still treats the tapped entry as the old item type. The action should look up the tapped device using the sheet's current model so the flow keeps working.

Right now `DeviceSelectDialogAction.onClick` dismisses the dialog, then reads `sheet.deviceList[position]` and casts it to `bean.DeviceItem`. `BtDeviceBottomSheet.deviceList` is now an `ArrayList<ConnectedDevice>`, so that cast names a type the list no longer holds. It either fails to compile or fails at runtime. The fix is to import `device.ConnectedDevice` and cast to it.

The list is already typed, so the cast could simply be dropped. I keep an explicit cast to the new type only to keep this edit narrow. Other places that still refer to the old `DeviceItem` probably need the same treatment and still need a look. The `device` value is never used afterwards. The method also still throws a `NullPointerException` for "deviceAddress" right after the lookup, because, as the comment says, the address handed on is null. That is a separate problem this edit does not address, and it still needs a look. A test should check that for a valid index the lookup yields the `ConnectedDevice` at that position without a cast failure, and that the dialog is dismissed first.